In a chat, the reminder dialog decides whether the user can manage reminders by checking the chat's type string directly. A viewmodel query for "is this a group chat" probably already exists. The rule should use that same query, so the chat screen stays consistent with the rest of the app.

Today, when showReminders is set, ChatScreen fetches currentChatInfo() and passes viewModel.isAdmin() || info?.type != "group" as the permission argument to ReminderDialog. The rule itself is sound: admins can always manage reminders, and in non-group chats anyone can. The problem is that it compares against the raw "group" literal in UI code. Meanwhile the viewmodel probably already exposes isGroup(), so there are two definitions of "group" that could drift apart.

I'll replace the inline check with !viewModel.isGroup() and drop the local info variable. One edge case needs checking. When currentChatInfo() is null, the current expression treats the chat as not a group and grants access. I still need to look at what isGroup() returns when info is missing. If it returns false, behavior is unchanged. A test should cover three cases: admin in a group, non-admin in a group (denied), and non-admin in a direct chat (allowed).